The confetti burst on the exercise finish screen is written against classes and methods with short, unclear names (`dg.c_2`, `cg.c_2`, `.c(...)`, `.b(...)` and similar) instead of the Konfetti library's readable public API. Nobody can tell what each call configures, and the code is hard to maintain or upgrade. It probably won't build against the library as published. The same cleanup is needed elsewhere in the app. The celebration must look and behave exactly as it does now.

The code builds a list of theme colors with `ContextCompat.getColor`, ending with `pop_up_color_three`. It then creates an emitter that runs for 5 seconds and is configured with 50. It chains about ten calls on a builder: 270, 90, the pair 1f/5f, 2000L, a list of two shape objects, a size object built from (12, 5f, 0.2f), the position 0.0, 0.0, 1.0, 0.0, and a final build call. Last, it hands the result to `konfettiView`. The `KonfettiView` import already points at the library's `nl.dionsegijn.konfetti.xml` package, so only the core party-building types need the readable library names.

I map each call onto the library's named API and keep every value as it is now. The 50 becomes the per-second rate. Then come the colors, the 270 angle, the 90 spread, speed between 1 and 5, a 2000 ms time to live, the square and circle shapes, the size, the relative position, build, and finally start on the view. I could keep the short names and add comments, but that leaves the code tied to names nobody can look up. Using the library's own types is the only version that reads clearly and survives a library upgrade.

The shapes are singleton instances reached from Java, so I keep an explicit type argument on `Arrays.asList` to avoid inference trouble. The argument order of the `Size` constructor needs a check against the library so the three numbers keep their meaning. The other files have similar unclear names in fragment, ad and permission code, and get the same treatment. To check the result, I would confirm it compiles and then open the finish screen on a device: the burst should start from across the top edge, run about five seconds and show both shapes in the theme colors.